In position search, taps on the two lists go to the wrong click handlers. A picked search result may not be the place that comes back, and it is not recorded in recent history. Tapping a search result should return that result and add it to history. Tapping a history entry should return that entry.

Right now `historyList` gets a `PoiSearchItemClick` and `resultList` gets a `PoiHistoryItemClick`, so the wiring looks crossed. The result list runs history-click logic, which probably looks the item up by position in history data rather than in `resultAdapter`. That would return the wrong place and never update `historyItems`. I'll point `historyList` at `PoiHistoryItemClick` and give `resultList` a dedicated result handler. I prefer that to patching the history handler with a branch for which list fired.

The result handler reads the item with `resultAdapter.getPoiItem(position)` and removes any equal entry from `historyItems`. It then appends the item as newest and trims index 0 once the size goes above 5, before calling `finishWithResult`. Deduplication depends on `MyPoiItem.equals`, which still needs a look. Whether `PoiSearchItemClick` is still used anywhere also needs checking, as does whether history is saved before finishing. Tests should cover that a re-picked result moves to the end without growing the list, that a sixth distinct pick drops the oldest, and that a history tap returns the history entry.